The daily free call time request (the one that hands out today's free call minutes and shows the lead dialog) still calls the old `DailyFreeTimeDistribute` port through its own hand-built URL and XML. The server side is now `DistributeFreeTime`, request pack 11_125, sent for the logged-in member. This request should go through the same URL and request-pack path as the other calls, so daily distribution keeps working. The response handling should stay as it is.

Right now `FreeTimeRequest.getUrl()` makes its own random `Unid` from a UUID and joins `ServerAddress.baseUrl`, `portPath` and `PortCall?...&Port=DailyFreeTimeDistribute`. `getBody()` writes a `DailyFreeTimeDistributeOnPack` root around the `memberId` field by hand. That port name and root tag are stale. The URL scheme is also repeated here rather than coming from `ServiceUrls`, which other entities already use. I could just swap the port string to `DistributeFreeTime` and keep the hand-written body, the way `VideoIncreaseRequest` uses the string form of `ServiceUrls.getUrl`. But a `DistributeFreeTimeOnPack` pack type exists for this call, so I'll use it for both the URL and the XML. That way the port name, root element and fields are defined in one place and can't drift apart. Once that's done, the `UUID` and `ServerAddress` imports are no longer needed.

The pack is built with no arguments, so it probably takes the member ID from the current login. That means the `memberId` passed to the constructor may no longer reach the body. I need to check the callers and confirm they always pass the logged-in member, and check that the pack fills the member the way I expect. Response parsing doesn't change. `#SUCCESS#$Distribute_Success$` still means distributed now, and `#SUCCESS#` still means already distributed today. I'll update the class comment to name the new port and pack. A test should check three things. First, the URL names the new port. Second, the body's root element and member ID match the logged-in member. Third, both success codes and the `FreeCount`/`LeadTitle`/`LeadContent` fields still parse.